The receipt list shows the wrong total. When the client's "show net" setting is on, each row shows the gross sum, and when it is off, it shows the net sum. The amount should match the setting so users see the figure they chose to see.

In the receipt list adapter, each row's amount comes from a single conditional on sevClient.showNet. When it equals "1" it picks item.sumGross, and otherwise item.sumNet. That is backwards. The comment above it states the same inverted rule, so the code and the comment agree with each other but not with what the setting means. I swap the two branches so that "1" yields sumNet and anything else yields sumGross, and I correct the comment to match. Formatting through df and the appended defaultCurrency stay as they are.

The amount still goes into sumGross_TextView and the local variable is still called gross, which is now misleading when net is shown. I'm keeping those names to keep this fix small. Any value other than exactly "1", including an empty or unexpected string, now falls back to gross, which is probably the sensible default. A test should bind an item with distinct sumNet and sumGross values under both settings and check the displayed text, including the currency suffix.